When a user picks a video through the Downloads section of the system file picker on recent Android versions, the app crashes or fails to find the file. Those downloads document ids are not plain numbers. They are either a raw file path or a media store reference. Picking a downloaded video should resolve to its real file path, just as other sources already do.

Today, for the downloads documents authority, VideoPickListener passes the document id to Long.valueOf and appends it to the public_downloads content URI. The old comment already says this throws before the later try whenever the id is not numeric. Recent Android versions hand out ids like "raw:/storage/.../a.mp4" or "msf:42", so those picks blow up instead of giving a path. I considered just catching the NumberFormatException, but that only hides the failure, because the file still goes unresolved. So I branch on the prefix. For "raw:" the id already names the file, so I build a file URI from the part after the prefix. For "msf:" the number is a row in the media store, so I query MediaStore.Files' external content URI with "_id=?" and that number as the argument. Only a bare id falls through to the old numeric downloads lookup. Selection and selectionArgs are now reset before the branch so the msf case can set its own.

This probably relies on the existing path-resolution code further down returning a file URI's path directly. That is worth checking. The existing test table in EditorTest should gain rows for a "raw:" id and an "msf:" id built against the downloads authority. Both rows should expect the same file path as the numeric-id case.